The ad web view treats any HTTP error as a failed load, even when it comes from a page's own resources such as a missing image or script. A landing page that is still loading fine can therefore be reported as failed to its owner. Links are also loaded twice: the view loads http(s) links itself but then lets the WebView load them again. For other schemes, after the link is handed off to another app, the WebView still tries to load it itself. A failure should be reported only when the page itself fails, and each link should be handled once.

Right now onReceivedHttpError calls webViewClientDelegate.onLoadFailed for every HTTP error and never checks isForMainFrame. The comment there even says so. A 404 on a logo therefore tells the owner the whole page failed. I want to forward the failure only when request is non-null and request.isForMainFrame() is true, which is the approach onReceivedError already takes. The error should still be tracked for any request. A null request now counts as a non-main-frame one and is not forwarded, and I think that is acceptable. BrowserActivity has the same gap in both error callbacks, so it needs the same main-frame check alongside its currentUrl/landingUrl comparison.

In shouldOverrideUrlLoading, the http(s) branch calls view.loadUrl(url), reports onUrlLoading, and then returns super.shouldOverrideUrlLoading. That result probably lets the WebView carry on loading, so the page loads twice. The non-taptap, non-weixin scheme branch fires an ACTION_VIEW intent, reports a failure if launching it throws, and then also falls through to super, so the WebView may try to load a mailto-style scheme itself. Both branches should return true, because we have already handled the URL. I'm not removing the explicit loadUrl and returning false instead, because the owner relies on onUrlLoading. In BrowserActivity the load also carries the landing headers, and returning false there would drop them on the second load. BrowserActivity's handler returns false after loadUrl(url, headers), so it needs to return true as well. I'll also add a missing return after finish() on an empty url.

Tests should check three things. A subresource's HTTP error and network error on the landing page produce no failure report and leave the progress bar visible. A later main-frame error is reported exactly once. A mail-type link is sent out to another app without the WebView loading it.